The dashboard's bid list and the other screens built on the shared base activity still send their POST requests to the backend's venderapi endpoint over plain http. Every one of these calls should go to the https address instead, and there should be a test that fails if any screen falls back to http.

Today DashboardActivity and BaseActivity each build a Volley JsonObjectRequest with a hard-coded "http://backend.example/venderapi" URL. The vendor id and api key ride along in those request bodies. The fix is to switch both literals to https. Each hard-coded URL has to be changed where it is built. The other activities, OrderActivity among them, probably send their request through BaseActivity, so that one literal covers them. Whether any other screen still uses the http address needs a look.

To pin this down, the test should capture the URLs as they are queued rather than reading strings in the source. Volley's RequestQueue offers addRequestEventListener, and REQUEST_QUEUED gives me each request's URL. WAppController keeps its queue in the private mRequestQueue field, so I reach it by reflection. I call open() once before reading the field, because the queue is probably created lazily on the first request. After I attach the listener, I open the dashboard again and set up OrderActivity. I then assert that exactly two URLs were queued and that both are the https endpoint. That exact count also catches any extra or missing request.